In the dev URL handler, the second parameter of `getAppURL` is named `divideSymbol`, but it is really the page URL or path being resolved. It gets returned as-is for http/mailto/tel links, appended to the dev remote URL, or placed under the plugin's `app:///` path. The misleading name makes the method hard to read and review. It should be renamed so it reads as the URL it is, with behaviour left exactly as it is.

`getAppURL(GXH5PageParams pageParams, String divideSymbol)` takes a string that it either returns directly, because it starts with "http", "mailto:" or "tel:", or joins onto a base. That base is `GXOptions.DEV_REMOTE_URL` when that is set. Otherwise it is "app:///" plus the plugin id, with "/index.html" used when the string is empty. Nothing in the body treats the argument as a separator. The name `divideSymbol` is unclear, and a reader could think it is the slash put between base and path, which is wrong. Renaming it to `url` makes each branch read plainly.

This is a pure rename of a parameter, so I only touch the signature and the places in the body that use it. The checks, the order of the branches and the returned strings all stay the same. Parameter names in Java do not affect overriding or callers, so implementers of `URLHandler` and callers of `getAppURL` need no change. The interface's own parameter name could be renamed to match later, but that is optional. There is a dead branch: inside the remote-URL path, `startsWith("http")` can never be reached because the first check already returned those values. I leave it in place, since removing it is a separate cleanup.

No new behaviour needs testing. Existing or simple tests should still pass. They should confirm that an "http", "mailto:" or "tel:" value comes back unchanged, that an empty value gives the remote base or the index.html path, and that leading-slash and bare paths are joined correctly in both modes.